Many activities still cast the result of findViewById to the view type of the field, such as ImageView, EditText, DatePicker or TextView. These casts are redundant noise that lint and the IDE keep flagging. The view lookups should be cleaned up across the affected screens, including the login sex/birthday screen, with no change in behaviour.

In LoginSexActivity.initView, each field (femaleCheck, maleCheck, maleButton, femaleButton, birthdayPicker, nicknameInput) is assigned from findViewById with an explicit cast. Because findViewById is generic and returns T extends View, the field's declared type already drives inference. The cast adds nothing, since a wrong type fails with a ClassCastException either way. I'll drop the casts and keep the numeric ids, assignment order and surrounding logic as they are. That covers the date-limit setup and the nickname prefill from UserSession.

The one thing to check is that this is the generic Activity/View findViewById and not a helper returning plain View. The same pattern is being cleaned up in CardIdActivity, RegisterActivity, the login activities, CashActivity and AdImagePage, whose BaseHolder.findViewById probably also needs to be generic. A local like rightText in CashActivity keeps its explicit type, so inference still works. No test should need to change beyond the project compiling and screens inflating as before.